In LoginVM, the callback parameter names in the login and PIN-login success and error lambdas are misleading. A parsed AccountsLogin response is called "msg", a Void success body is also called "msg", and the error payload is called "params". These names are easy to confuse with the error message string. The names should match what each value actually holds, with no change in behaviour.

Right now the account-login success lambda takes an AccountsLogin? named msg. It saves it through UserManager.saveUserInfo, then posts BusinessStatus 66 if UserManager.isLogin() is true and 67 otherwise, with msg as the payload. The PIN-login path goes through run2BR. Its error lambda takes code, message and a payload named params. Its success lambda takes a Void? named msg and posts code 66 with an empty message. With "message" and "msg" sitting side by side, a reader can easily take the data object for the text.

I am only renaming the lambda parameters, not changing types or restructuring the calls. The login bean becomes bean, the PIN error payload becomes data, and the Void success value becomes response. Each use inside the lambda bodies has to be updated too. Since these are lambda parameter names, no caller or observer is affected, and the posted codes, messages and payloads stay the same. The PIN success payload is still always null. A test only needs to confirm the existing 66/67 statuses and payloads are unchanged. I am applying the same kind of cleanup to similar names elsewhere, such as toList in MessageSettingVM.